The map screen tests are flaky. When the machine is busy, the backend replies don't arrive within a single idle pass. Then the tests click rows that aren't listed yet. They read the dialect preference before it is saved, or expect the guide list and the downloaded rows to exist before the app has produced them. The same thing happens to the search test, which reads results after one idle. I want these tests to wait sensibly for the app to catch up, so that they pass reliably on slow or loaded machines without changing what they assert.

Right now `openFromList` launches `BournActivity` and straight away takes the row-th spot icon from `xrv_spot_bourn`. The list is filled from a backend reply, so on a slow run `get(row)` can fail because the rows are not there yet. In `dialectChangesTheGuideAndDownloadKeepsWhatMayPlay` there are four more steps like this. The test opens the dialect picker without waiting for the screen to finish loading, and it runs a single `Device.idle()` before checking that `SpUtil` holds dialect "2". It clicks `tv_spot_og` once and then idles once before expecting `dsv_spot` to be visible. After one idle following the download click, it queries `PointDownloadModel`. Each of these depends on one idle being enough, and under load it isn't.

The cause is that a fixed single idle stands in for "wait until the reply has landed". The only real waiting loop in the file is the one that polls up to 100 times for the voice file to exist. I'll generalize that into a small `until` helper that takes a `BooleanSupplier` and idles up to 100 times until it holds. Using a condition is better than just increasing the idle count everywhere. It returns as soon as the state is ready, it keeps the cap the file already uses, and each wait says what it is waiting for. The helper doesn't throw when it gives up. The assertions that follow still fail with their own messages, which is more useful than a timeout error.

Edge cases. The guide click itself may happen before the data it needs is loaded, so I'll repeat the `tv_spot_og` click inside the condition until `dsv_spot` becomes visible. That means a click made too early doesn't sink the test. Before opening the dialect picker I'll wait for `tv_switcher` to be visible, since that probably marks the map screen as loaded. The saved dialect has no view state to poll in the same way, so after the confirm click I'll just give it a fixed batch of 15 extra idles. For the downloads I'll wait until `queryAll()` is non-null and has exactly 2 rows, because the assertion expects 2. Waiting for "non-empty" could pass too early while the second row is still being written.

Elsewhere, the search test reads results after one idle in its search helper. It gets the same fixed batch of 15 idles. I'll also add the static `shadowOf` import alongside the others. The assertions stay the same. The tests should still pin down that only the intro and the free spot are handed out, that the toast text is unchanged, and that the voice file ends up non-empty.